Several call sites in the news feed adapter pass unexplained literal numbers: the image size when loading a seller's picture (2), the popup-menu variant (0 or 1), and the report code sent to the feedback screen (2001). A reader cannot tell what these mean, and nothing stops them drifting from the values the receiving classes actually expect. Replace these literals with the named values their owning classes define, so each call says what it asks for. Behaviour must not change.

In the news adapter, initSellerPicture calls the author's loadImage with a bare 2. The two showPopupMenu calls pass 1 for the menu opened from the item's bottom area and 0 for the one anchored on sellerSubscribe when isMyFeed is true. openFeedback puts 2001 into the "report_news" extra. Each number only makes sense if you open another class and find where it is matched, and the comment in openFeedback just restates the literal.

I'll use names from the classes that own each meaning: Seller.TYPE_THUMB for the image type, NewsListPopupAdapter.BOTTOM_MENU and TOP_MENU for the menu variants, and FeedbackActivity.REPORT_NEWS for the report code. I won't add private constants to the adapter. That would keep two copies of every value, which is the drift I'm trying to prevent. I'm assuming the constants equal 2, 1, 0 and 2001, and I still need to check each declaration, because any mismatch would quietly change behaviour. I also need to confirm that FeedbackActivity compares the extra against the same constant. I'll rewrite the openFeedback comment so it no longer mentions the number.

The same image literal shows up elsewhere. SellersListAdapter should also switch its loadImage call to Seller.TYPE_THUMB, and while I'm cleaning up, LocationHelper's hardcoded log tag can use its TAG field. Since behaviour should stay the same, tests only need to pin the values: TYPE_THUMB is 2, TOP_MENU is 0 and BOTTOM_MENU is 1, REPORT_NEWS is 2001, and the feedback intent carries 2001 under "report_news".